The cold-launch timing fields on PerfMonitor have grown inconsistent names. The initializer writes one set, such as the main-init and cold-start times, while the launch-finished handler reads another, such as the T21 and app-start times. It is hard to tell which field belongs to which stage, and the log's total launch time and T2 are measured from a start mark that is zeroed whenever the guide has not been shown. The wanted outcome: every stage (T1, T2, T21, T3, T4, T41, T42, and the extra/ad window) is named consistently across all writers and readers. The launch summary log is measured from the T2 start and reads exactly as it does today.

When the launch-finished task (case 0) runs, it marks the launch as finished by setting the state to 2. It stamps the T4 and T42 end times with one elapsedRealtime value and notifies the monitor. It then builds a summary log of launchTime, totalLaunchTime, T2, T21, T3, T4, T41, T42, AdTime and T3-Ad, and zeroes the ad start and end so a later report does not count the same ad again. The fields it reads are named after their meaning (appStartTime, t21StartTime, adStartTime), while the initializer writes fields named differently (mainInitStartTime, coldStartTime, initStartTime). You cannot tell from either side that they describe the same stages.

That mismatch already matters. The handler anchors totalLaunchTime and T2 on appStartTime, and the initializer zeroes that field whenever the guide has not been shown yet. On a first run, the subtraction from zero gives a meaningless total. The mark recordColdLaunch sets every time is the one it currently calls initStartTime, just before init begins, which is the real T2 start. So I am renaming everything by stage. The initializer writes t1Start/t1End, t2Start, and t21Start/t21End around initMainProcess. The handler reads t2Start as its anchor, along with t2End, t3Start/t3End, t4Start/t4End, t41/t42 and the extra window. The duration math stays the same; only the anchor moves to the stage start that is always recorded. The ad fields become extraStartTime/extraEndTime, since that window is what gets subtracted. The log labels stay "AdTime" and "T3-Ad" so anyone reading the logs sees no change.

I am also renaming the state flag to coldStartT4Type, renaming the singleton to INSTANCE, and renaming the notify call to reportColdLaunch. This matches the INSTANCE accessor that CrashReportHelper moves to in RlogVersionCheckTask. I could keep the old names as aliases, but two names for one timestamp is exactly what caused the confusion, so I am replacing them outright.

The string building currently goes through helpers whose names (b.h, f.m) are unclear. They probably append a prefix, a long and a suffix to the builder. Rather than keep opaque helper calls, I am writing plain chained StringBuilder appends. The resulting text must be identical, with the same labels, order, separators and values, because log parsers may depend on it.

For edge cases, T42 and T4 still share one end timestamp, so T42 ends exactly when T4 does. If the extra window never ran, both extra fields are 0, adTime is 0, and launchTime equals totalLaunchTime. The reset to 0 still happens after the log line is built, so this report keeps its own ad time. The type-2 marker is still set before reporting, in case reportColdLaunch reads it. Every other reader and writer of the renamed PerfMonitor fields, and PerfMonitor itself, still needs a look so nothing keeps using the old names.

A test should fix elapsedRealtime and preset the stage fields, for example a T2 start of 1000 and a T4 end of 3500. It should then assert that the log string reports totalLaunchTime=2500, and that each stage duration and launchTime = total minus adTime come out as expected. It should also check that t42End equals t4End, that the type is 2, and that both extra times are 0 afterward. A second case should run with the guide not yet shown and confirm the total is still measured from the T2 start.